The discovery collection list view holder passes a raw integer as its layout resource ID and raw numbers for the divider's visibility. This makes the code hard to read, and it breaks silently if resource IDs get renumbered. It should use the named layout resource and the named View visibility constants, with behavior unchanged.

Right now DiscoveryCollectionListVH hands 2130903283 to the BaseViewHolder constructor. In bindTo it sets the divider `line` to 8 or 0 depending on getHideLine(), and a comment explains that 8 is GONE and 0 is VISIBLE. A hard-coded resource ID is only correct as long as the generated R values stay the same. Any change to the resource set can make it point at the wrong layout without a compile error. I'll replace it with R.layout.discovery_collection_list_layout. I still need to confirm that this is the layout whose views, `line` and `bannerImageView`, the holder looks up. I'll write the visibility as View.GONE and View.VISIBLE. Once the constants carry the meaning, the comment only needs to say why GONE is used: the hidden divider should take no space.

The other holders get the same treatment, swapping raw visibility numbers and layout IDs for named references, so the codebase stays consistent. Behavior should not change. A test should inflate the holder, bind a model with hideLine true and then false, and assert that the divider is GONE and then VISIBLE. It should also check that inflation yields a view containing bannerImageView.